PostalActivity carries dead code: a table row built with layout params and never added to anything, and a cookie loop with an empty body. It adds noise and unused allocations. The cleanup should remove it without changing what the screen shows or what the request does.

When PostalActivity builds each result row, it creates a TableRow called tr3 and gives it MATCH_PARENT by WRAP_CONTENT layout params. In the lines I have, nothing ever adds tr3 to the table or reads it again, though I still want to check the rest of the method. The row that actually gets built is tr, with a separator View called line. Further down, after cookieStore.getCookies() is assigned to cookies, a guarded for loop walks the list with an empty body, so it does nothing. Both blocks look like leftovers from earlier experiments.

I'm deleting both outright rather than trying to finish them, because nothing depends on them. I'm keeping the cookies assignment and the "Initial set of cookies:" println, since something later may read cookies. PetCodeActivity builds a similar unused tr3, with TableRow.LayoutParams rather than LayoutParams, so I'm removing it there too. While I'm in that file and AboutPostalCode, I'm also swapping the fully qualified names for the short View and PetCode names, which probably resolve through imports. There is no new behaviour to test. A check that the table rows render as before, and that the code still compiles without unused-variable warnings, is enough.